The view-binding classes for the campaign item layouts, the experience search item and the final purchase dialog look up their child views through a helper, `c3.b_2.a`. Its name says nothing about what it does, and it sits in a package unrelated to the app's UI code. Anyone reading or debugging these bindings has to dig into it to learn that it finds a view by id under the root. The bindings should instead use the standard AndroidX view-binding lookup, so the code is self-explanatory and matches what the platform library provides. Binding behaviour should stay exactly as it is today.

In `CampainItemViewMapBinding`, the `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The list runs from `campaignactivityimage` through `useractivityachievementtext`. The sibling bindings follow the same pattern: `CampainItemViewBinding`, `ExperiencesearchItemViewMapBinding` and `FinalpurchaseinfoDialogeFaBinding`. Each imports `c3.b_2` and routes every lookup through its single method `a`.

The problem is not a crash. It is that `b_2.a` is an unclear name in an unrelated package, carrying the most basic operation these classes perform. The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job: looking up a child view by id under a binding's root. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. The casts, the `missingId` label and the null checks stay as they are.

I could instead rename `b_2` to something descriptive and keep it. That would still leave a project-local copy of a library function, which someone would have to keep in step with the library. Using the library call also makes these classes read like ordinary view bindings. I'm not changing the control flow, because the comments in these files depend on it. The other campaign binding says lookups run in field order and stop at the first null, so only the first missing view is named. `CampainItemViewMapBinding` notes that `campaignparticipantlinearlayout` and `campaignparticipantll` are two separate ids and both must be present. Keeping the lookup order intact keeps both of those promises.

The edge case I care about is whether the two lookups agree on what they search. As I understand it, `findChildViewById` looks under the root's children rather than matching the root view itself. I still need to check that `b_2.a` does the same, including when the root is not a `ViewGroup`. If it differs, a layout whose root carries one of these ids could change behaviour. The generics also matter. `ExperiencesearchItemViewMapBinding` assigns the result without a cast and relies on type inference, while the other classes cast explicitly. The replacement has to compile in both styles, and I believe the library method's generic return type allows that.

Other changes go beyond this file. Every remaining importer of `c3.b_2` across the project should be moved over in the same pass, so the helper ends up unused and can then be considered for removal. The module's build configuration needs a look to confirm the view-binding dependency is recent enough to include `ViewBindings`. If it is too old, the dependency has to be updated before any of these classes will compile.

A test should inflate each affected layout and call `bind` on its root, then confirm every field is non-null and has the expected widget type. A second test should bind against a root that is missing one id, for example `campaignparticipantll`, and check that binding fails and reports that id. It should also check that when several views are absent, only the first in field order is named. That pins the behaviour the existing comments describe, so this change cannot quietly alter it.